Tapping a remote button in the Ecco activity crashes the app when the reflected write_irsend lookup failed during setup. The failed lookup leaves the send method null, and the press should then send nothing instead of crashing with an uncaught NullPointerException.

Today sendIrViaReflection looks up the pattern for the tapped view. If the pattern exists and hasConsumerIr is true, it calls irsendMethod.invoke on irdaService. irsendMethod stays null when the lookup in initIrda fails. The invoke then throws NullPointerException, and none of the catch blocks handle it, so the tap takes the activity down. The existing comment already says so. One option is to add a NullPointerException catch, but that would also hide real null bugs inside the call path. Another is to clear hasConsumerIr when the lookup fails, but that flag probably means something else elsewhere and still needs a look. I'd rather add irsendMethod != null to the existing guard, so a missing method simply sends nothing, and rewrite the comment to say that.

The same guard and comment update belongs in the sibling remote fragments and activities that share this reflection pattern. Some of them use different field names, such as irWriteMethod or writeIrsendMethod. A test should set up the class with a null send method and hasConsumerIr true, then check that a button press neither throws nor sends anything.